Rerunning the ETF settlement details step for a date duplicates record type '003' rows. These are accepted on the run date but carry an earlier trade date, so the cleanup leaves them in place. A rerun should leave exactly one copy of each such row.

Today the cleanup in EtfTaJsmx deletes rows from T_D_AC_ETF_JSMX for ports listed in R_D_CLR_PARAM. It filters on the config code and on A.D_TRADE equal to the run date. Record type '003' rows are picked up by acceptance date, so a row traded on an earlier day but accepted today is loaded with that earlier D_TRADE. The delete never matches it, and every rerun inserts another copy. The load side already selects these by acceptance date, so I'd rather not change it. The cleanup should key '003' rows on D_DATE and all other types on D_TRADE. A DECODE on C_RECORD_TYPE inside the existing WHERE clause does this. It keeps the single date bind parameter and leaves the scope by port and config as it is. For other record types the behaviour does not change.

Other ports and dates must stay untouched, so the comment above the statement should explain the split. A test should create a '003' row traded on 2024-03-01 and accepted on the run date 2024-03-04. It should run init, deleteEtfJsmxData and doEtfKscDataProcess twice, then assert that exactly one row remains and that it still carries the 03-01 trade date.